The ImageSearch activity uses opaque names: a field called `tx` for the message text view, and `arg0`–`arg3` for the list item click callback's parameters. This makes the code hard to read and maintain. Rename them descriptively, with behaviour unchanged.

Right now the message view is stored in a field named `tx`. It is looked up by `R.id.message` and is shown with text 2131165193 when `mList` is empty, or hidden when the list has items. The anonymous `OnItemClickListener` declares `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and forwards `arg2` to `onSelect`. Nothing is broken. The names just hide what each value is. I'll rename the field to `mMessageView`, which follows the `m` prefix already used by `mListView`, `mList` and `mInclusion`. I'll rename the callback parameters to the conventional `parent`, `view`, `position`, `id`, so it reads plainly that `onSelect` gets the clicked position.

This is a pure rename, so the risk is a missed reference. Every use of `tx` in this block has to change, and I should probably search the rest of the class for any other use before building. The field is private, so other classes can't depend on it. The raw resource id 2131165193 is also unclear, but I'm leaving it as it is to keep this change behaviour-neutral. No new test is needed beyond checking that it compiles and that the empty-list message and item selection still work.